The approval-quotation list adapter casts every `getView` result explicitly, though the holder's lookup already gives back the right view type. The casts add noise and hide what the binding code does. The same clutter appears in other files, such as the request chains and colour calls. I want these redundant casts gone, with no change in how rows display.

In `ShenPiJpListAdapter` the bind code fetches `line_baojia_img`, `line_baojia_status` and, in the "0" and "2" branches, `img_status`. Each one goes through `baseViewHolder.getView` and is then cast to `LinearLayout` or `ImageView`. The `BaseViewHolder` in use probably declares `getView` with a type parameter that is inferred from the assignment target. If so, the casts are redundant and plain assignment compiles to the same thing. The other files are getting the same cleanup: the stacked `PostRequest` casts on OkGo chains and the `(int) 0` in `Color.argb`. So I am treating this as one pass to remove useless casts, not a fix for a bug.

I am leaving the logic alone. The checks against `item.getCHECK_STATE()` still go through `"0".equals(...)` and `"2".equals(...)`, so a null state still falls through to the status row. Each branch still sets both rows' visibility, which matters because rows are recycled. The only risk is that the holder's generic inference does not work as I expect, and the compiler will catch that. A rendering check should confirm the row visibility is unchanged for states "0", "2", some other value, and null.